In the inductor details window, the chart code keeps the vertical (range) axis in a variable named `xAxis`, even though it carries the Y label and plots the waveform values. The code still has a comment explaining the mismatch. This misleads anyone who reads or edits the plot setup. The axis variable should have a name that matches its role. The chart must look and behave exactly as it does now.

Right now the method builds a `NumberAxis` labelled with `theYLabel` and stores it in `xAxis`. It passes that as the range axis to `XYPlot`, alongside `timeAxis` as the domain. It then sets the range from `yMin` and `yMax`, scaled by 0.04 and 0.06, and gives it a plain Dialog font. The name says "x" while every use is the vertical axis. That is why a comment has to spell out the mismatch. The cause is only naming, not behaviour.

I'll rename the local to `yAxis` everywhere it appears in this method: the declaration, the `XYPlot` constructor argument, the `setRange` call and the `setLabelFont` call. I'll also change the comment so it names `yAxis` instead of warning about the mismatch. I could delete the comment, but keeping a short note on which axis is domain and which is range still helps. Reordering arguments or building the plot differently would change nothing useful. The variable is local, so nothing outside this method should need to change, though it's worth a quick search for any other `xAxis` in this block. The empty-series assumption on `xScaled[0]` stays exactly as it is. There is no logic to test. A visual check that the chart still shows time horizontally and the labelled values vertically, with the same axis limits, is enough.